Computing the distance from a point to a polygon or polyline in GeometryRelations relies on an edge callback class, CustomTabsColorBuilder, whose name and package have nothing to do with geometry. It also takes a ValueHolder from the generic util package. The distance computation should use a clearly named edge visitor for the point-to-edge minimum, and the shared ValueHolder from the values package.

Right now the method in GeometryRelations sets up a result holder and a distance holder seeded with NaN. It then builds a CustomTabsColorBuilder from this, holder, point and distanceHolder, and hands it to DistanceCalculator.forEachEdge together with the vertices and whether the shape is a Polygon. That name tells a reader nothing about what the callback does, and it pulls in a dependency from an unrelated package. My plan is to use the metrics.EdgeVisitor interface, which forEachEdge already takes, and a small PointEdgeVisitor that needs only the point and the distance holder. On each edge it calls segmentDistance and keeps the smaller value.

The visitor needs neither the enclosing instance nor the outer holder, so I'm dropping those constructor arguments. The NaN seed stays, because the visitor treats NaN as "no edge seen yet." The other edge visitors also have to switch to values.ValueHolder. A test should check that the closing edge counts for polygons but not for polylines. It should also check that the distance stays NaN when there are no edges to visit.